Callers that open the map screen mark where they come from with bare numbers for the "IntentSource" extra (13 from the compass and current-trip screens, 15, 11, 10 elsewhere). Nobody can tell what these mean or keep them in step with the map screen. Each caller should name the source it means, using a single shared definition.

In CompassActivity the click handler builds the map intent with TRIP_ID, CURRENT_ACTVITY_INDEX one deeper than the current index, and "IntentSource" set to the literal 13. CurrentTripActivity sends the same 13. The popup that starts a new manual trip sends 15, WaypointDetailsActivity sends 11, and PhotoAdmin sends 10, where only a comment explains the value. ViewMapActivity is the screen that reads this extra, so it is the natural owner of the codes. I reference named constants on it (TRIP_SCREEN, NEW_TRIP_SCREEN, WAYPOINT_SCREEN, PHOTO_SCREEN) rather than create a separate constants class. That means importing the newmap package into each caller.

The constants must keep the old numeric values, or the map's handling of each source silently changes. I still need to check that ViewMapActivity's own comparisons use the same names. A test should check that each caller still sends the same integer as before, for example TRIP_SCREEN from the compass and current-trip screens being 13.